The generated data-binding class for the webview bar, and its sibling binding classes, call into the base binding through one-letter members (`f`, `i`, `h`, `g`, `b`). What those names mean is unclear, and they probably do not match the data-binding library API we build against. They should use the library's standard entry points and overrides, so the classes compile against that API and a reader can follow the binding lifecycle.

Today the constructor builds its bindings array with `f(root, 8, null, sViewsWithIds)` and then calls `i(root)` before `invalidateAll()`. `invalidateAll` sets `mDirtyFlags` to `2L` and then calls `h()`. The class overrides a public `g(int, int, Object)` that always returns false, and a public `b()` that clears the flags. I read these as the library's `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. I will use those names directly rather than keep aliases, because aliases would leave two vocabularies in the generated code. `mapBindings` takes the binding component as its first argument, so I pass `bindingComponent` through.

The overrides are the delicate part. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, which is a different parameter order from `g`, and it is protected. The signature has to match exactly, or `@Override` will fail. I keep the slot count of 8 and the dirty value `2L` as they are. I also update the comment that names `b()`.

The same rename has to land in every sibling binding. The parent webview binding also needs `setContainedBinding` and `executeBindingsOn` in place of writing field `l` and calling `c()`. A test should inflate the bar binding and check that `hasPendingBindings` is true after `invalidateAll`, false after executing pending bindings, and that the root tag is set.